The public mediation info type is called NetworkInfo2, so Kotlin adapters import it under an alias and Java code spells out the odd name everywhere. This confuses adapter authors and mismatches the rest of the API. The public type should simply be named NetworkInfo, and every use should follow.

LastPageAd takes a NetworkInfo2 in its constructor and hands it to initManager, which BannerAdBase overrides and MediationAdBase declares. Everywhere else the same public class is spelled NetworkInfo2, and some Kotlin files hide that name with an "as NetworkInfo" alias. The internal implementation class is also imported under an alias, as NetworkInfoImpl. The trailing 2 is unclear and leaks into every adapter signature, so I want the public class to be NetworkInfo and the internal one to be NetworkInfoImpl. That removes the aliases instead of adding more of them.

This is a rename across modules, not a change in behaviour. LastPageAd only needs its import and constructor parameter type updated. The initManager signature in MediationAdBase and the BannerAdBase override have to change together, or the Java override no longer matches the Kotlin member. The same goes for LastPageAdLoader, NoRequestUnit, WaterfallRequest, InvalidAgent.prepareSettings, the Pangle, Vungle, InMobi and IronSource bidding agents, and the initBanner stub in SwitchRunnableTest. Other files probably still refer to the old name and need a look. The main check is that everything compiles. Existing tests such as SwitchRunnableTest should then pass with only the NetworkInfo type rename in their stubs, which confirms the rename changes no behaviour.